The Launch printout, which shows what each tab displays when the app runs under Robolectric, is hard to read. All the text runs together on one line with " | " separators, the two tabs are split only by blank lines, and it waits about a second after switching tabs. I want one line per visible text and a clear divider between tabs.

Today `launch()` sets up `MainActivity` and prints every shown `TextView` of the decor view, each followed by " | ". It also prints a "(新版本)" marker when `new_version_icon` is shown. It then calls `performClick` on `tab_mine` and loops 50 times, sleeping 20 ms and calling `TestSupport.idle()`, before printing again. That blind second of waiting is the only reason the method throws `Exception`. AppTest is dropping its static import of `TestSupport` and now has its own `idle()` and a package-visible `click(activity, id)`, which runs the main looper once after the tap, as ButterKnife's debouncing needs. Switching tabs is just a fragment transaction on the main thread in `MainActivity.onClick`, so I can reuse `AppTest.click` here and drop the sleep loop.

The printout should list the tab texts and nothing else. So I print each shown `TextView` with `println`, put a "----" line between the two tabs, and drop the icon marker. Nothing asserts on this output; it is only for reading. What matters is that the mine tab's text appears after the divider, which needs that one idle after the click to have run the fragment transaction.